The app's Glide module is never picked up. Glide starts without its custom options, and the FFmpeg frame decoder for String-to-Bitmap loads is never registered, so video thumbnails load wrong or fail. Glide should come up with this configuration applied from app start.

GlideConfiguration extends AppGlideModule. It overrides registerComponents to append an FFmpegFrameDecoder for String to Bitmap, and it returns false from isManifestParsingEnabled. Glide only finds an AppGlideModule through a generated class from its annotation processor, and none is generated for this one. So Glide builds itself with defaults and skips both applyOptions and our decoder. I could wire kapt or annotationProcessor into the build, but that means build-system changes across modules. Instead I'll add a static register(Context) that does the work by hand. It creates the module, applies its options to a fresh GlideBuilder, and calls Glide.init with that builder. Then it gets the instance and runs registerComponents on its registry.

The call has to come first, because Glide.init probably fails or has no effect once Glide.get has already built an instance. So BaseApplication needs an onCreate that calls register right after super.onCreate(). A test should check that the registry includes the FFmpeg decoder after startup. It should also check that a String-to-Bitmap load uses it.